ChapterAnswerCard still takes a ChapterCardDelegate, but the chapter answer card's callbacks now need to go through the newer question panel delegate type. Until it does, callers holding that delegate cannot be wired to the card. The card should accept that delegate so it lines up with the rest of the question panel code.

ChapterAnswerCard keeps a package-visible delegate field typed as ChapterCardDelegate, and setDelegate accepts only that type. Callers are moving to QuestionPanelDelegate2. This probably comes along with the wider renames elsewhere, such as the solution activity's loadQuestionIds becoming getQuestionIds2 and loadSolutions becoming loadExtraData. The card has to follow, or those callers can't hand their delegate over. I'll change the import, the field type and the setDelegate parameter to QuestionPanelDelegate2. I won't add an adapter or keep an overload for the old type, since that would leave two delegate paths to maintain.

What I still need to check: wherever the card calls methods on delegate, those calls have to exist on QuestionPanelDelegate2 with matching signatures. I also need to check any ChapterPanelDelegate wiring, and every call site of setDelegate. A test should confirm the card compiles against the new delegate. It should also confirm that tapping an answer card item still reaches the delegate that was set.